The settings model classes call helpers with unclear names, k.i0.d.j_2 and k.i0.d.g_2. They are used for parameter null checks, for equality in equals(), and as the marker type on the constructor that fills in defaults. Anyone reading or maintaining these classes has to guess what those calls do, and code that uses the default-filling constructors has to deal with an unreadable parameter type. The classes should use the standard Kotlin runtime helpers for the same work, with no change in behaviour.

Today the two-argument EntitiesSettings constructor calls j_2.b on meetingSettings and userSettings, passing each parameter's name. That is probably a null check that fails on a null argument. equals() compares both fields through j_2.a, probably a null-tolerant equality check. The four-argument constructor reads bit 1 and bit 2 of mask to fall back to new MeetingSettings(...) and new UserSettings(...). It never reads its trailing g_2 argument, so g_2 works only as a marker type. The fields already use gson's SerializedName, so only the kotlin-side references are unclear.

I point these at their named equivalents. The null check becomes Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. A local wrapper class would only add another name to look up, so I use the runtime classes directly. The mask logic, including a mask of 3 that ignores both arguments, stays exactly as it is. So does the order of the checks before the fields are assigned. The same swap is needed in UserSettings, where the default list should come from CollectionsKt.emptyList(). It is also needed in EventSettings, ProfileField and CreateOrUpdatePushRequest, and I still need to look for any other callers that pass the old marker type.

A test should show that passing null for either argument of the two-argument constructor still fails. It should show that equals() stays true for two instances built from equal settings and false when either field differs. It should also cover the default-filling constructor with masks 1, 2 and 3, checking which arguments are replaced by defaults.